The user network calls (fetching user info, uploading a user record, deleting a user's server data) report their outcome to callers as bare integers. Failure is -1, success is 10, token expiry is 8, and 400135 is passed through for a logged-out session. The presenter that consumes these results repeats the same magic numbers in its comparisons, so nothing ties the two sides together, and a typo or a future renumbering would silently break the branching. I want these result codes referred to by meaningful names on both sides, with every value and every mapping behaving exactly as it does today.

Right now each method in UserInterface picks a raw int for the callback. The HTTP failure handler and the outer catch block both pass -1. The response handler starts netCode at -1, sets it to 10 when "info" equals "successful", and then checks "retcode". In getUserInfo, 400134 becomes 8 and 400135 is passed on as 400135. In setUserToNet and deleteUserNetData, the retcode is only consulted when "info" is not "successful", and both 400134 and 400135 collapse to 8. On the other side, UserPresenter compares requestCode against 10, 8 and 400135 directly.

The trouble is not a wrong value but an unnamed contract. The meaning of 10 or 8 lives only in comments and in the reader's memory, and producer and consumer agree purely by coincidence of literals. I'll refer to these codes through named constants in StateCode under the net.tool package: ERROR_FAIL, HTTP_REQUEST_SUCCESS, HTTP_TOKEN_TIMEOUT and HTTP_LOGIN_OUT. Both UserInterface and UserPresenter will import them. For this to be a pure rename, those constants have to equal -1, 10, 8 and 400135 respectively. I need to confirm that before relying on them, because any mismatch would change what the presenter sees.

I considered an enum or a dedicated result type instead of int constants. HttpResponseEntyCallBack's onResponse takes an int requestCode, though, and the same callback type is used by other interfaces, such as the resource upload the presenter also handles. Changing the callback signature would ripple far beyond this file. Int constants keep the signature intact and let other callers migrate at their own pace.

The edge cases are about preserving the asymmetries, not fixing them. getUserInfo must still set HTTP_REQUEST_SUCCESS and then still let a 400134 or 400135 retcode override it. 400135 stays distinct there (HTTP_LOGIN_OUT), while the other two methods keep mapping it to HTTP_TOKEN_TIMEOUT. An empty response body or a JSONException must still leave netCode at the failure value. The synchronous catch path, which runs on the caller's thread, must still report failure. I will only swap literals for names, not reorder any conditions. The existing comments that mention -1, 8 and 10 stay accurate as long as the values do.

Alongside this file, UserPresenter has to use the same names in its setUserToNet, getUserInfo, upload and delete handlers, so the contract is expressed once. Its upload branch compares against the success code coming from the resource interface. That interface probably still emits a literal 10, so it needs a look to make sure it agrees with HTTP_REQUEST_SUCCESS. Any other consumer of these callbacks comparing against raw numbers should be checked too. Those would keep working as long as the values hold, but they would be inconsistent.

A test should first pin the constant values themselves (-1, 10, 8, 400135), since everything rests on them. Then, feeding canned JSON bodies to each method's response handling, it should assert the resulting code. Cover "successful" with no retcode, each retcode with and without "successful" in getUserInfo versus the other two methods, an empty body, malformed JSON, and a network failure. On the presenter side, it should check that each code reaches updataView with the same state as before: 1 for success, the raw code for token timeout and logout, and 0 otherwise.